When a road's traffic answer has camera pictures that do not pair one-to-one with its text descriptions (more pictures than texts, or mismatched pairs), the whole answer is dropped. Roads such as 机场路 should still show their camera pictures alongside their texts.

Today the answer rules treat an unpaired picture/text set as no answer. The rules test pins this down by asking about "北环大道" (more pictures than texts) and "机场路" (pictures and texts that do not pair) and asserting that CldTMCAnswerUtil.getTMCDescList() is null. The "one picture for all texts" case already works, giving three descriptions and one picture. So the user loses a usable answer just because the camera layout does not match the text list. I want those roads answered with their pictures instead of discarded. The rules that decide pairing, probably in CldTMCAnswerUtil or its answer rules, need to change, and I still need to check how each picture gets matched to its text.

The two null assertions now contradict the wanted behaviour, so I drop them from the rules test. I keep the one-picture case and the no-network check on "科技路" as they are. The end-to-end traffic job test should pin the new behaviour. Asking "机场路堵不堵" should land on CldModeT4 with three pictures, a title ending in "/3", and a first description starting with "机场路（". The T4 screen should also turn its page once each text has been spoken.